During device data sync, the progress callback reports the wrong stage. When the daily sport total finishes, listeners are told that sleep sync finished, and when sleep finishes they are told the sport total finished. Each progress event should carry the code of the stage that actually just completed, so callers can track sync correctly.

Today the handler in F2BizImpl, on SYNC_SPORT_TOTAL_SUCCESS, starts the hourly fetch with getHourSportData(0, synSportData) and then calls myRequestCallback.onProgress(100, SYNC_SLEEP_SUCCESS, 1). On SYNC_SLEEP_SUCCESS it calls getCurDayTatolSportData and reports SYNC_SPORT_TOTAL_SUCCESS. The codes are crossed. The comment even says the sport-total event deliberately carries the sleep code, but I see no reason for that. Any listener keyed on the stage code gets misled. I'll report each case's own message code and drop that comment. I'm keeping the next-step calls and their order, since only the reported code is wrong.

It is tempting to derive the code from msg.what generically, but the other cases may report differently, so I'm keeping the fix local to these two branches. Callers that compensated for the swap probably need updating, and I still need to check them. A test should drive each message through the handler and assert that onProgress receives the matching code with 100 and 1.